After a WeChat or QQ sign-in, no saved account entry exists, and changing the profile avatar fails when the upload response comes back. Saving a new avatar should work for third-party sign-ins too, and the stored user record should pick up the new avatar afterwards.

AvatarSaveCallback parses the upload response into a UserInfo, then always sets config.avatar from headImage and calls userConfigStore.saveUserConfig(config) before saveUserInfo. A third-party sign-in saves no account config, so config is null there and the callback probably throws before the UserInfo is saved or the refresh_user cookie is set. I'll guard only the config update with a null check and leave saveUserInfo and the cookie unconditional. That way the account config stays in step whenever it exists. I'm not creating a config entry for third-party users, because none is expected for them.

The avatar test in SettingTest needs to copy that state. Right before leaving the modify page, it writes "[]" into the "userinfo" preference, so no saved account entry exists, as after a WeChat or QQ sign-in. The test already checks the server's headImage. It should also check that new UserConfigStore().findUser("10004").avatar contains "/avatar/10004.png", which confirms the locally stored user record was updated and not only the server.